The network conversion states (query, pre-upload, pre-download, upload, commit, download) report failures using bare integers such as 154, 170 and 176. Nobody reading these call sites can tell what a code means, and they are easy to mistype or let drift from the shared error-code definitions. I want every reportError call in these states to refer to the library's named error codes, so intent is readable and there is one source of truth. The values reported must not change.

Right now QueryState calls reportError with literal numbers. When the query response has null data it reports 176. A timed-out request reports 170, both in onFailure, where isTimeout detects it, and in the interrupt/timeout catch path of sendQueryMsg. Other transport failures, and server error codes that aren't retried through scheduleQuery, report 154. The sibling states follow the same pattern with 154 and 170, and CommitConvertState even carries a comment explaining what the two numbers mean. That comment exists only because the numbers say nothing on their own.

The ErrorCode class in the common convert package already names these values. So I'll import it into each state and swap the literals for NET_CONVERT_TIMEOUT_ERROR, CONVERT_FAILED_UNKNOWN_ERROR and, for the null-data case, NET_RES_CODE_STATUS_SERVER_INTERNAL_WRONG_ERROR. I could add a private constant to BaseConvertState or to each state, but that would just make a second table that can drift from the shared one. Reusing ErrorCode keeps a single definition.

The critical check is that each constant holds exactly the number it replaces: 170, 154 and 176. I still need to open ErrorCode and confirm this, especially the 176 mapping, whose name isn't obviously "parse error". If any value differs, callers see a different code, so the values are the real contract here. The reportErrorWithInfo strings stay untouched. A test should drive each state through timeout, generic failure, non-retry error and null-data paths, and assert that the integers reported are still 170, 154 and 176. Other states not yet reviewed should get the same treatment.